The anonymous callbacks for RequestData.CompletedDataProcess use different parameter names in every screen. The same success list is called arrayList, names or rows, the JSON failure object is j, obj or answer, and the string failure message is s or obj. Reading or grepping the handlers across activities and tests is needlessly confusing. In the worst case a String error message is named obj, which hides what it is. I want every implementation of this interface to use one consistent set of parameter names so the callbacks read the same everywhere. Behaviour must not change at all.

In TopupActivity there are two anonymous CompletedDataProcess implementations. The first posts the top-up transaction with postServicesList. On success it dismisses the progress dialog, shows TxtData.TP_TRSENT and clears txt_amount. On a JSON failure it shows TP_TRFAILED, and on a string failure it toasts the message, which is currently named s. The second fetches the bank list with getServicesList. It loops over the result list, currently arrayList, and checks "status", "ingame", "inwinstar" and "remark" to fill bankList, accName, accNo, wbankList and their Winstar counterparts. Its string-failure handler is empty.

The problem is not a bug but naming drift. Each call site picked its own names for the same three callback parameters. Elsewhere I see names and rows for the list, and obj and answer for the failure object. GameDetailsActivity even names the String error obj, the same as its JSON objects. I am settling on jsonData for the ArrayList<JSONObject>, jsonObject for the JSONObject failure and err for the String failure. CoreTest already uses err, so that one only moves the other two names.

I could introduce a shared base adapter class or a lambda-friendly helper to cut the boilerplate. That would change structure and call shapes across many files for no functional gain, and the interface has two overloads of completedWithFailed, so it isn't a single-method lambda target anyway. I also considered documenting the names only in the interface declaration. Java doesn't enforce parameter names on overrides, so that alone wouldn't fix the existing handlers. A pure rename keeps each handler's body identical apart from the identifier.

The edge to watch is shadowing and accidental capture. In the bank-list handler every reference to arrayList inside the loop must become jsonData, including the printLog calls. A single missed occurrence won't compile, which is a useful check. Before naming the JSONObject parameter jsonObject in each handler, I need to check that the enclosing scope has no variable called jsonObject that the handler body uses. After the rename the parameter would shadow it. In GameDetailsActivity the enclosing code already uses a variable named obj, seen in the obj.getString("acc_no") call, and the old callback parameters also named obj shadowed it. Moving to jsonObject and err ends that shadowing inside the handlers. I must not change what the handler bodies reference. The second handler in this file gets only the jsonData and err renames, so I'll check that any other overrides it has still compile under the new convention.

Other files follow the same rename. GameDetailsActivity, VerifyActivity, RegisterActivity, the forgot-password dialog in DeviceInfo and CoreTest are included. More call sites probably exist, so I'll grep for every new RequestData.CompletedDataProcess and every completedSuccessData or completedWithFailed override. The interface declaration in RequestData should probably use the same names too, so IDE-generated stubs come out consistent from now on; that still needs a look.

Behaviour is unchanged, so no new test logic is needed. The existing CoreTest should still produce the same "rows N username" and "empty N" strings from the renamed parameters, which confirms both overloads still bind correctly. A compile of the app and the test sources is the main check that no old identifier survives.